Tapping "reset password" in profile settings currently reads the signed-in user's stored e-mail on the main thread at the moment of the tap. A failure in that read is not passed to the screen's normal error handling. The stored address should be read only when the request chain is subscribed, and off the main thread, so that a read failure shows the usual error and the loading state behaves as it does for the request itself. The same click routing should also log the settings event through the fragment's analytics accessor, and back on the verification-code screen should go straight to that screen's view model.

Today the router's reset-password branch logs the settings analytics event through `fragment.getComponent()`. It then logs the account event and calls `presenter.resetPassword()`. That method reads `PreferenceValue.Secure.Email` from the preferences right away, on whatever thread handled the click. It then builds `authApi.forgotPassword(new ResetPasswordRequest(email, ""))` with subscribeOn background, observeOn main, `ActionConsumer 15` on subscribe, `DispatchingCallback 4` in a do-finally, and `ClickRunnable 4` / `CaseConsumer 12` as the subscribers. Because the address is read before any of that is assembled, the read runs outside the chain. It is on the main thread, and if it throws, the exception never reaches `CaseConsumer 12`.

The fix is to make the address read the first step of the chain. I wrap a callable that returns the stored e-mail in `SingleFromCallable`, then flat-map it into a completable that calls `forgotPassword` with the same `ResetPasswordRequest(email, "")`. After that come the same subscribeOn/observeOn, the loading consumer, the do-finally and the two subscribers. The read then happens on the background scheduler at subscribe time, and its errors travel to the error consumer. `ActionFunction` already has a spot for this step, kind 8, which currently sits among the dead kinds pointing at email-check classes. I revive it in `ActionFunction` with the target as `PreferencesHolder`, which means the holder has to carry the `AuthApi`. So `PreferencesHolder` gains the API in its constructor, and `AccountPresenter` drops its `authApi` field, its constructor parameter, its `resetPassword` method and the now-unused imports. The dead-kinds file loses kind 8 and its comment mention. `AccountScreenBindings.inject` passes `c.authApi()` to the holder instead of the presenter. `PreferencesHolder` is `@Inject`-constructed, so any other injection site for it still needs a look. I keep the chain's callbacks and their kinds the same so the loading and navigation behaviour does not change.

In the same method I switch the analytics call to `fragment.getAnalytics()`. For the verification-code back press I call `viewModel.onBackPressed()` directly on the fragment's `viewModel`. If the field is still null, I raise the usual uninitialized-property error for "viewModel" rather than dereferencing it.

A test should pin down several things. With a stubbed preferences store and `AuthApi`, the stored address is not read on click, only on subscription and on the background scheduler. `forgotPassword` receives that address with an empty second field. The loading callback, the success navigation and then the finally callback run in that order. A throwing read lands in the error consumer. On the verification screen, back calls the view model, and a null view model fails with the "viewModel" message.